The weekday chips' toggle callback is typed with the unclear one-argument type `lo0`. Elsewhere the same role uses `BoolLambda`, or a class implements both. Each chip and the weekday selector should accept any standard Kotlin one-argument function, so the day-selection callback is plain and needs no casts to odd types.

`WeekdayToggle` is a `Function0` that, when a chip is tapped, passes the selection list to its stored `onToggle`. The toggled day is taken out of the list if it was selected, put in otherwise, and the list is kept in day order. `onToggle` is declared as `lo0`, which is unclear. The selector, `ComposeSupport.WeekdaySelector` and its restart block `WeekdaySelectorBlock` take the same type. The hub forms feed it a `StateUpdateLambda` through a cast to `lo0`. `EntryEditor` even implements both `BoolLambda` and `lo0` to fit both slots. I want these one-argument callbacks to use `kotlin.jvm.functions.Function1` everywhere, so one type covers them.

In this file I only change the field type and the constructor parameter, and import `Function1`. The toggle logic and the day numbers stay as they are. To keep callers compiling, `WeekdaySelector`, `WeekdaySelectorBlock`, `StateUpdateLambda` and the cast in `HubForms` all move to `Function1`. The other `BoolLambda` users, and `wo0` moving to `Function9`, follow the same pattern. A test should check that toggling an unselected day inserts it in order, and that toggling a selected day removes it. It should also check that the callback receives the new list.